When the backend fails while the hair or pose chooser dialog loads its catalogue, the user gets no feedback and the dialog just stays empty. Both choosers should tell the user a network error occurred, the same way other network failures in the app are reported.

Right now HairChooseDialog subscribes to the Retrofit observable with only an onNext lambda. That lambda adds the HairAPI list to mPageDataList and refreshes the adapter. There is no error callback. A failed request therefore never reaches the UI, and with RxJava a missing onError probably surfaces as an unhandled error rather than a message. MontionChooseDialog has the same one-argument subscribe for poses. The project already has NetWorkErrorManager in the component package. Rather than build a toast inline in each dialog, I'll pass a second lambda to subscribe that hands the throwable and mContext to NetWorkErrorManager.managerEror. That keeps error display consistent with the rest of the app. The method name is spelled oddly, but that is its existing name.

Both dialogs need the fix, plus the new import. I still need to confirm that managerEror shows the network_error string as a toast.

The test in RenderActivityTest should make the backend fail and then open the pose chooser through the printer button and the hair chooser. It should pin down that each opening raises exactly one more toast, for a count of 1 and then 2, and that each toast's text equals network_error.